When the boot screen returns after consent was already given on an earlier launch, the app never checks its runtime permissions and never starts the app helper. A returning user can end up without needed permissions or helper startup. This path should behave like a fresh consent.

In onActivityResult for REQUEST_START_BOOT_CODE, the code only looks at isSatisfyPermiss and SharedUtils.isAgree(). That flag starts true and turns false only after checkPremission finds a missing permission. On a fresh consent, checkPremission probably runs from the handler for event 1010. When consent was given on an earlier launch, no 1010 event is posted, so checkPremission never runs on this launch. The flag stays true, the KEY_SHOW_PERMISSIONS retry is never scheduled, and MainApplication.helper is probably never started on this path.

I'll call checkPremission directly in this case before testing the flag. If a permission is missing, the existing 100 ms delayed request then runs, still gated on SharedUtils.isAgree(). After that I call MainApplication.helper.start(true). I still need to check that start(true) tolerates being called twice, in case the fresh-consent path also starts it. A test should launch with consent already stored, return from the boot page, and assert that the permission request is scheduled and the helper starts.